Several fragments still carry casts the compiler no longer needs: a presenter parameter that is already the right type gets cast to that type again, and views from findViewById are cast even though the call infers its return type. This is noise that triggers redundant-cast warnings. Clean it up without changing behaviour.

In DownloadAddToBagFragment, setPresenter takes an AddToBagContract.AddToBagPresenter and passes it to bindPresenter cast to that same type. In initView, the result of rootView.findViewById(R.id.rv_bag) is cast to RecyclerView. The presenter cast can never fail, and neither cast adds anything. Since findViewById is generic, assigning it straight to the RecyclerView field compiles without the cast. The same pattern appears in the coupon, subscription, bag, batch, discover and album fragments, so I'm sweeping them all at once instead of fixing one file.

I'll only drop the casts and leave everything else alone. That includes the ordering comment about attaching the context before any load, and the layout-manager setup. No runtime behaviour should change, because the field types already match. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. There's no new logic for a test to pin down, so a clean build with the redundant-cast warnings gone is enough.